On the social search screen, the pull-to-refresh spinner never goes away after a refresh. It keeps spinning while the results are already on screen. The spinner should stop once new search results arrive, so users can tell the refresh has finished.

This closure receives each PagingData<Feed> and calls fragment.feedAdapter.submitData(pagingData). Only after that does it set swipeRefresh.isRefreshing to false, and the comment assumes submitData returns once the data is in place. That assumption is wrong. submitData suspends for as long as this snapshot is the one being shown. It only returns when a newer snapshot replaces it or the scope is cancelled. So the line that clears the spinner effectively never runs, and the spinner stays up indefinitely.

The simplest fix is to clear isRefreshing before calling submitData, so it runs as soon as a new snapshot is emitted. The catch is that the spinner now hides before the first page loads, not after. I think that is acceptable for now. A more exact approach would watch the adapter's loadStateFlow for refresh reaching NotLoading, but that is a bigger change. I'll rewrite the comment so it explains the new ordering. A test should check that swipeRefresh stops refreshing once a snapshot is delivered, even though submitData has not returned.